MainActivity no longer matches the APIs it calls. It calls the key-event dispatcher by a method name that does not exist, and it passes SideNavController constructor arguments under the wrong parameter names. The activity should build and wire up the side navigation and key forwarding again.

In dispatchKeyEvent, MainActivity forwards key-down events to keyEventDispatcher through `dispatch(event, this)` when AppContainer.keyEventsBlocked is false. Key-up events, and the case with no dispatcher, fall through to super. The dispatcher's method is probably `dispatchKeyEvent`, so the call site has to follow it. I should confirm that name on the dispatcher type itself.

SideNavController's constructor now names its parameters `navigationViewModel` and `onNavItemClick`. The latter takes a `(NavDirections) -> Unit` rather than a UiActionHandler. MainActivity still passes `viewModel =` and `onSideNavAction =`, so I rename the named arguments to match instead of changing the controller back.

I still need to check that `navigationListener` really has the `(NavDirections) -> Unit` type. If it is still a UiActionHandler, it needs adapting as well. A test should check two things: key-down events reach the dispatcher only while key events are not blocked, and clicking a nav item reaches the listener with its NavDirections.